Our fragments override onCreateView and onViewCreated with shortened signatures that have no savedInstanceState parameter. That is out of step with the standard Android fragment callbacks, and saved state never reaches these hooks. Every fragment, GalleryFragment included, should use the standard signatures with the saved-state Bundle.

GalleryFragment currently overrides onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View), both final, which are the two-argument and one-argument forms declared on BaseFragment2. The need comes from the base classes: the lifecycle hooks there are probably moving to the standard forms that also take a Bundle savedInstanceState. Once that happens, every subclass override has to match or it stops compiling as an override. So I am adding the Bundle parameter to both methods and importing android.os.Bundle. The file already imports BaseBundle for reading this.arguments, but that type does not fit the standard signature.

The method bodies do not change. The root view is still inflated once and reused, and onViewCreated still reads this.arguments. savedInstanceState goes unused for now. The same edit has to land in every other subclass of BaseFragment2, BaseDialogFragment2 and BaseDialogFragment, such as ScoreFragment, FavoritesFragment and NewsDetailsFragment, and it is worth searching for any leftover callers of the old shorter forms. A test should confirm that the gallery view still inflates and picks up its arguments through the new callback.